Music playback on the silence screen breaks in several everyday cases. After stopping a track with the button, tapping play again does not restart it. If a call rings and ends while nothing is playing, the screen tries to start the player anyway and puts it in an error state. A call that ends after the screen is closed still reaches the old screen. Stopping and replaying should always work. A call should only resume music it actually paused, and a closed screen should ignore calls.

Today a tap while playing calls mPlayer.stop() and sets paused. That leaves the MediaPlayer in its Stopped state. The next tap starts a fresh AsyncTaskRunner for the URL, which probably sets the data source again, and that is not allowed from Stopped. So the second play fails. Calling mPlayer.reset() right after stop() returns the player to idle, where setting a source is legal. I could instead release the player and build a new one, but mPlayer is a static field that other code and the tests read directly, so resetting the same instance is the smaller change.

In the call listener, ringing or off-hook pauses only if something is playing, but it sets ongoingCall unconditionally. A comment even says this is meant to make the next idle always reach start(). That is the bug. Idle after a call during silence calls start() on a player that was never prepared. I'll set ongoingCall inside the isPlaying branch, so idle resumes only what the call paused. I'll also fix the class and method comments, which say "stops" and "restarts" when the code pauses and resumes. The listener is never unregistered, so onDestroy, after releasing and nulling mPlayer, should call telephonyManager.listen with LISTEN_NONE. That way a call ending after close does nothing. AartiActivityold has the same three faults and needs the same fixes. URLMediaPlayerActivity probably needs a look too.

A test should use the EMULATE invalid-state behaviour so wrong-state calls show up. It should ring and go idle while nothing plays, then tap to play, tap to stop and tap again, expecting playback both times. Then it should ring, destroy the activity and go idle without a failure.